The current-user session holder is still called `UserManager2`, and that numbered name leaks into app code and tests everywhere. The "2" suffix says nothing. Call sites, including this share-into-app test, should use the plain `UserManager` name so the codebase reads consistently.

The share test's `aLinkSharedToAFriendReachesHisChat` reaches `unnamed.UserManager2.getUserInfo()!!.uid` twice inside `TestBackend.run`. The first time it gets Ann's uid to send Bob's friend request. The second time it gets the uid it uses to look up Bob's history. Nothing is wrong with the behaviour. The problem is only the name. The same `UserManager2` reference appears in activities, binders, helpers, `UserInfoHolder` and other tests. Some use the object form and some use `.instance`, and all of them need to move together.

I'm renaming in place rather than adding a `UserManager` alias next to the old name, because an alias would keep two names alive for one thing. So the declaration gets renamed, and every import and qualified use switches to `unnamed.UserManager` in the same pass. If the project still declares any other `UserManager`, that needs a look so the new name doesn't collide with it. Nothing in this test's logic changes. It should still pass as before: the link arrives in Bob's chat and the screen finishes. A successful compile across all modules is the real check that no reference was missed.